The single-select string list presenter binds each row using parameters named `i` and `iDelegate`. These names say nothing about what they hold, which makes the binding code harder to read and review. Rename them to descriptive names without changing behaviour.

`bindDelegate` in `SingleSelectStringPresenter` takes an int and a `DialogItemDelegate`, currently named `i` and `iDelegate`. It marks `checkIcon` as selected only when `selectedPosition` equals that int, clears it otherwise, and sets `titleText` from `getItem(i)`. The comment notes that every bind sets the check state, so a recycled delegate never keeps an old selection. I rename the parameters to `position` and `delegate`, which is what they mean. I could fold the if/else into a single `setSelected(selectedPosition == position)` call, but I keep the body's structure so this stays a pure rename.

The same cleanup applies to similar throwaway names elsewhere. In the feedback screen, `i` becomes `actionId`. In the setting dialog's click listener, `l` becomes `id`. In the update dialog's window sizing, `d` and `p` become `display` and `params`. In the settings screen, `senseMode` becomes `showTouches`. Every reference inside each method must follow its rename. No behaviour changes, so existing tests should pass unchanged. Any selection test only needs to confirm that the checked row still matches `selectedPosition`.